When a picture message fails to upload in a chat screen, nothing happens. The message stays in its in-progress state, both in the stored history and on screen, so the user cannot tell that it failed. A failed picture upload should be recorded as failed and shown as failed right away.

Today ImageSendCallback2.onFailure is empty. When the upload errors out, the stored message keeps whatever send status it had, and the chat list never changes. The success path probably updates the message by its sendTime, so that same key is what I can use to find the failed row. I will call MessageDao.getInstance().updateSendStatus(sendTime, 0) so the database holds the failure. Then I will call activity.updateMessageStatus(activity.messages, "", 0, "", sendTime) and activity.adapter.notifyDataSetChanged() so the visible bubble changes too. Empty strings stand in for the URL and id, since there are none on failure. The text callback already writes status 0 to the database and also needs the screen update, and the other image callbacks need the same handling, so all of them should behave alike.

I should check whether onFailure runs on the main thread. I assume xUtils delivers it there, but I haven't confirmed it. A test should cause an upload failure and then check two things: the row with that sendTime has status 0, and the message with that timestamp in activity.messages shows as failed.